Pressing Enter in the branch member search box runs the search twice, so the same member search request goes out two times for one keystroke. One press of Enter should start exactly one search, with the keyboard hidden as it is now.

The OnKeyListener on branchMenberSearch checks only that keyCode equals KEYCODE_ENTER. A single physical press reaches onKey twice, once as ACTION_DOWN and once as ACTION_UP. Both pass the check, so the soft keyboard is hidden twice and the trimmed search text is read and sent twice. That is the duplicate request. The listener returns false, so the event still goes on to default handling. I leave that as it is.

The smallest fix is to also require event.getAction() == ACTION_DOWN. I could match ACTION_UP instead, or swap in an editor-action listener. Either would change more behaviour than this bug needs, and reacting on down keeps the search as quick as it is today. With down only, a key held down may send repeated down events; that still needs a look. I'll update the comment to say why the release is ignored. A test should check that one Enter press sends exactly one search request and that other keys send none.